The timeline cache declares its player timeline with a type name that other code now uses for an unrelated text-style type. The cache should refer unambiguously to the media timeline type, so readers and the compiler never confuse the playback timeline with text styling.

Today the cache keeps a `timeline` field that starts as the type's `EMPTY` sentinel. `resolveKey` looks up the period by `mediaPeriodId.periodUid` into `timelineBuffer`, takes its `windowIndex`, and returns the key of the found or new entry. `onPositionChange` reads `positionInfo.timeline` into a local of the same type. The trouble is the name: `TextLayoutFactory.measure` now takes a `Timeline` as its text style, so the bare name no longer means the playback timeline. Rather than keep sharing one name and hoping call sites resolve correctly, I give the media type its own name, `MediaTimeline`, and retype the field, the `EMPTY` initial value, the `resolveKey` parameter and the `onPositionChange` local. The logic stays exactly as it is.

This only compiles if the media type really has that name with an `EMPTY` constant and `getPeriodByUid`. `PositionInfo.timeline` probably has to be retyped too, and every caller of `resolveKey` needs a look. A test should pin down that a new cache starts with the empty sentinel and `lastId` of -1. It should also check that `resolveKey` still returns the same key for periods in the same window.